When a Verve rewarded video ad exists but is not ready, calling show() does nothing and no callback fires, so the caller waits forever for a close. Reloading also leaves the previous ad undestroyed. Show should always finish with a closed report, and each replaced ad should be released.

Right now show() in the rewarded adapter reports onSdkAdClosed() only when mVideoAd is null. If an ad exists but isReady() is false, it quietly returns without showing anything and without calling back. The caller has no way to tell that nothing will happen, so it can hang waiting for a close. Separately, preloadVideoAd() replaces mVideoAd with a new HyBidRewardedAd and never destroys the old one, so each reload probably leaks the earlier ad and its listener.

My fix is to treat "not ready" the same way as "no ad" and call onSdkAdClosed() in that case too. I also destroy any existing mVideoAd before building the new one. I'm making the same change in the interstitial adapter so the two adapters keep one rule. The comment in show() that describes that rule has to be updated as well. Tests should check that show() on an ad that is not ready fires a close exactly once, and that a second preload destroys the first ad.